The install receiver test reads noisier than its neighbours in the Robolectric suite. It imports each JUnit assertion separately and keeps a list variable that is used only once. One setup comment also seems to promise more than that block prepares. I want it brought in line with the other tests being tidied, with the same checks and outcomes, so the suite stays consistent and easy to read.

InstallReceiverTest has three separate static imports: assertEquals, assertFalse and assertTrue. It also imports java.util.List only to hold shadowOf(app).getBroadcastIntents() in a local named sent. That local is read once, by the loop that counts "com.rom.project.receiver" broadcasts with type 24 and "com.rom.zhuangji.receiver" broadcasts. The other test classes I am touching now use the org.junit.Assert wildcard, so I am switching this one to match. I am iterating over getBroadcastIntents() directly, which makes both the local and the List import unnecessary. Nothing is asserted differently: the tab and zhuangji counters are filled by the same two conditions as before.

The comment above the XSharedPreferences setup says the market and event screens supply the server's key, the events' products and the app lists. That setup probably stores only the key and the event products, and the assertions that follow say only the events' products are reported. I am rewording the comment to name just the key and the events' products, so it stops mentioning app lists. I will still check that no app-list preference is actually written further down before I settle the wording. This is a readability pass, so the test should keep pinning the same things: ROMConfig.UpdateBibei stays 0, the browser package is not reported, and the broadcast counts come out unchanged.